The test helper that opens the live QVC player in the foreground always hands back the sidebar right away, without waiting for playback. Tests that need the stream already playing, like the bottom-shelf product test, rebuild the QVC intent and params by hand. Let the helper optionally wait for playback so those tests can reuse it.

Today StandIn.openLiveQvc puts the app in the foreground, builds LivePlaybackParams for "qvc"/"QVC" and calls openPlayer with only the intent. That means openPlayer's playing parameter always takes its false default. openPlayer already accepts playing, so the gap is in the wrapper, not the underlying helper. That is why BottomShelfTest.productInTheShelfsRowOpensItsDetailsInTheSideMenu repeats the foreground call, the params and createIntent itself just to pass playing = true.

I'll give openLiveQvc a playing parameter that defaults to false and pass it straight to openPlayer. Existing callers keep their current behaviour, and I'll update the KDoc to mention it. This beats adding a second helper, which would duplicate the params. In BottomShelfTest I can then swap the inline setup for standIn.openLiveQvc(playing = true), import openLiveQvc, and drop the now-unused PlayerContainerActivity and PlaybackParams imports. That test itself checks that the shelf still gets products and opens details. It should behave as before, since the steps are the same.